When the HTTPS server starts without a bind address configured, the connectors are handed an empty or missing host instead of listening on all interfaces. Startup also fails outright if the certificate password path environment variable is unset. The server should bind to all interfaces by default and report a clear error when the certificate password location is not provided.

Right now the SSL connector and, when supportHttpAndHttps is on, the plain connector both call setHost(serverAddress) unconditionally. If server.address is not configured, serverAddress is null or an empty string. The empty string in particular is not the same as leaving the host unset, so the server may not bind the way a default setup expects. I want setHost called only when serverAddress is non-null and non-empty, so an unset value keeps Jetty's default. I prefer guarding at each call site over normalising the field earlier, because the field's injection and default aren't part of this work and the two checks are small.

In decryptJksPass, System.getenv("CERT_PWD_PATH") can return null, and Paths.get(null) throws before the existing missing-file handling ever runs. I'll check for null first, log an error and return, so the passwords keep their previous value just as they do on a missing file. Tests should cover four cases: no address (no host set), a blank address, a real address (host set), and an unset environment variable not throwing.